Several views and helpers carry redundant code that lint and readers stumble over: casts on findViewById results, temporary variables returned on the next line, and snake_case locals. The aim is a cleanup with no change in behaviour, so the code reads cleanly and warnings drop.

In RetargetingWindowView the constructor looks up bgImageView, titleTv, descriptionTv and button with parent.findViewById and casts each result to ImageView, TextView or Button. These casts are probably redundant, because findViewById is generic and infers its type from the field it is assigned to. The casts add only noise and a lint warning. I drop them and leave the ids as they are: they still come from com.veldaren.rocketl.R, while the strings still come from the theme's R. Behaviour stays the same. A missing id still leaves the field null, and the setText calls that follow still throw, as the existing comment says.

The same cleanup goes across other files. NewsView loses its FrameLayout cast. WindowAlertDismissView and the NotificationPanel mapper return their expression directly instead of going through a local. LinearAppAdapter inlines the tag and renames click_id and google_advertising_id to camelCase. The URL it builds must come out exactly the same. Nothing new needs a test. Existing tests of the retargeting window and the sponsored-click URL should keep passing as they are.